Box layouts across our Compose screens get their measure policy from a call to BoxKt.h, a name that tells a reader nothing. This makes the layout code hard to follow and review. The call should use a name that says what it returns, with the same behaviour.

In this file, the "NEW" badge next to the title is built as a Box. It has a rounded palette-colour background. Its MeasurePolicy comes from BoxKt.h(companion.getTopStart(), false). The same cryptic call appears in many other composables, including the shopping-list, price, text-field and autoship screens. So the fix is a consistent rename of the BoxKt entry point to maybeCachedBoxMeasurePolicy, not a local change. The new name says the policy may be a cached one for the given alignment and the propagateMinConstraints flag. The arguments stay exactly the same.

Nothing about layout should change. TopStart with false goes in as before, and the composite key hash, local map and materialized modifier steps around the call stay the same. Elsewhere BoxKt.a becomes BoxKt.Box, so I need to check that every caller in the project follows both renames. A compile of all modules is the main check. A screenshot or UI test of the badge could confirm that placement stays the same.